The user agreement screen still imports its presenter, view and MVP base activity from the old com.evlevia.sos packages, which no longer match where those classes live. It also hardcodes a document key. The screen should build against the new packages and load its agreement without a magic key.

Activity_UserAgreement extends MvpActivity<UserAgreementPresenter> and takes UserAgreementPresenter, UserAgreementView and MvpActivity from com.evlevia.sos.mvp. In onCreate it calls mvpPresenter.userAgreement("2"), and only a comment explains that "2" is the document key. The MVP base classes are being moved under com.evlevia.sosjj. The login and sign-up activities are being switched to com.evlevia.sosjj.mvp.other.MvpActivity as well, so this activity has to follow or it will probably stop compiling. R and Document stay imported from com.evlevia.sos; I am not moving those here.

I am also dropping the string argument. My plan is for the relocated presenter's userAgreement() to take no parameter and pick the document itself. That way the caller no longer passes a literal whose meaning lives only in a comment. I still need to check that no other caller passes a key, and that the presenter asks for the same document "2" used to select. A test should confirm that the agreement HTML still loads into the WebView.